View lookups in the channel adapter, and in several other views across the app, go through an intermediate id holder (`ViewIds`, with nested variants such as `ViewIds.Id`, `ViewIds.IdRes`, `Ids`) rather than the generated `R.id` constants. That holder adds an extra, inconsistent layer that has to be kept in step with the layouts. Different files reference it in different shapes, which makes the code confusing and fragile. Each lookup should refer to the layout's own ids directly through `R.id`, so the adapter keeps binding the same views exactly as it does today.

Right now `ChannelAdapter` binds each channel item by calling `holder.itemView.findViewById` against ids taken from `ViewIds.Id`: `iv_channels_pic`, `ll_root_channels` and `tv_channels_name`. It reads the image's `ConstraintLayout.LayoutParams` and the root's `RecyclerView.LayoutParams`. Then it branches on whether `imgUrl` is empty. When it is empty, it sets the `O` field to 0.5f, gives the root 8dp top and bottom margins, and shows the name text. Otherwise it sets `O` to 1f, zeroes the margins and hides the name. The layout logic is fine. The problem is only where the ids come from.

`ViewIds` appears in different forms across files: `ViewIds.Id` here, `ViewIds.IdRes` in one product layout, `ViewIds.Ids` and `ViewResources.ViewIds` elsewhere. These are duplicate ways of naming things `R.id` already provides. Every layout change risks this holder drifting out of step with the real layout ids. Referring to `R.id` directly removes that risk. `R` is already imported in this file, so only the `ViewIds` import needs to go.

I could fix the problem by making `ViewIds` consistent across files, but that would keep a redundant layer alive. I could also switch fully to the binding object, since `binding!!.mIcon` and `binding.mRootView` are already used here. That would be a bigger restructuring than this needs. Swapping to `R.id` keeps each call site the same shape, and the diff stays easy to review.

Edge cases are few. The names must match what the channel item layout actually declares under `R.id`, so I need to confirm `iv_channels_pic`, `ll_root_channels` and `tv_channels_name` exist there. I also need to confirm the view types still match the generic arguments (`ImageView`, `ConstraintLayout`, `TextView`). I'm leaving the repeated `findViewById` calls and the odd `O` field alone. I'll keep to the id source and not change behaviour. The same replacement has to happen in the other files that use `ViewIds`, including both `ProductContainerLayout` classes and `ComplaintNoticeListActivity`. Once nothing references `ViewIds`, the holder itself can probably be deleted, but that still needs a project-wide check.

For testing, an instrumented or Robolectric test of `ChannelAdapter` binding should cover both branches. With an empty `imgUrl`, the name is visible with the bean's text and the root has 8dp top and bottom margins. With a non-empty `imgUrl`, the name is `GONE` and the margins are 0. Passing those tests, along with a successful build once `ViewIds` is unused, shows the ids resolve to the right views.